Nothing checks what happens when the player finishes the final level of a world. After its closing script, the game should end, return to the main menu, record the world as completed, and clear the saved resume point. That way a later launch does not drop the player back into a finished level.

The play-job tests already drive the game through the host harness. One sets a world and level, calls Controller.setScreen, presses KEY_NUM5 in a Host.waitFor loop, and then checks GameScreen.world and GameScreen.level. None of them covers the end of the last level, where the closing script runs and the game should leave GameScreen for MenuScreen. This path touches saved state, so a regression there would quietly corrupt progress, and I want it pinned down.

I'll start with world 1 at level 10 and open screen 6. I'll press NUM5 until GameScreen.phase reaches 3, which I take to be the closing script, then keep pressing until Controller.view is a MenuScreen. After that I'll check two save slots through Controller.getSaveValue. Slot 2 should hold 2, probably the next world unlocked. Slot 4 should be 0, the cleared saved place. I should confirm those slot meanings against the save code before relying on them.